The payment screens and their item adapters use cryptic parameter and local names such as `lsbs`, `ds` and `itemINT`, which makes the SKU-row and click-handling code hard to read. Rename them to descriptive names that state what they hold, without changing any behaviour.

In `PaymentActivitySagittarius.initPayView`, the list of `SkuShowTextBean` is called `lsbs`. Each entry is picked by its index: 0 fills the 6-month row, 1 the 3-month row, 2 the 1-month row, and later entries are ignored. The name says nothing about its contents, and the same vague style shows up elsewhere. `PaymentActivityPisces` uses `lsbs`. The adapter constructors (`PaymentItemAdapter`, `PaymentItemHoriAdapter`, `PaymentItemHoriCancerAdapter`, `PaymentItemLeoAdapter`) take `ds`. `PaymentItemLeoAdapter.onClick` reads the view tag into `itemINT`, even though the tag is the adapter position.

I'm only renaming: `skuTexts` for the SKU list, `itemInfos` to match the `mItemInfos` field, and `position` for the tag value. I'm doing it across all these classes in one pass so the code stays consistent. A shared helper or other restructuring would change more than this task needs. Each name is local or a parameter, so callers need no changes.

I still need to check the other payment activities for the same `lsbs` pattern. No new test is needed. A build confirms every reference was renamed, and the screens should behave the same as before.